When a user tries to cancel their account from the "me" page and the server refuses because the login has expired, the app should not act as if the cancellation succeeded. It should show the expired-login message and leave the user on the page, with the saved account intact. This must hold on both "me" pages. Separately, opening My Collection with an expired login should send the user back to the login screen.

The logoff row on the "me" page opens a confirmation dialog and then sends the cancellation request. I suspect the result handling treats any completed request as success. It probably clears the stored "userinfo" object and finishes or navigates away even when the server refuses because the token is expired. That would be wrong twice over: the user loses their local session, and the server account still exists. On a refusal, the cancel path should only show "登录信息已过期，请重新登录". It should start no activity, leave the home activity running, and keep the stored AccountInfo. This differs from the existing expired-session test, which expects a redirect to LoginActivity with "登录信息已过期需要重新登录". So the cancel path has to tell a refusal apart from success rather than reuse the generic expiry redirect. Both personal-center fragments probably need the same fix, so I'll check each.

The test loops over two accounts, one for each "me" page. It sets the token to "expired", confirms R.id.logoff, and waits for the toast. It then asserts there is no next started activity, the home activity is not finishing, SPref still holds "userinfo", and serverUser(phone) is non-null. A second test covers the collection screen. Opened from R.id.mycollection with an expired token, it must hand off to LoginActivity, so I need to check how that screen reacts to an auth failure.